In the expert agenda screen, the code that turns the selected month into the 1–12 month number used to match the server's availability rows is copied into three places: preparing the times, handling a day change, and refreshing the times. Only one copy explains that months 13 to 24 mean next year. Please keep this mapping and its explanation in one place, so the three matches cannot drift apart. Behaviour should not change.

Today each of the three loops over App.timeAvailable?.rows compares row.month against App.selectedMonth.value mapped through (it - 1) % 12 + 1 and then stringified. The copies are identical. A reader has to check each one to be sure they agree, and the comment saying months 13 to 24 are next year's sits only beside the day-change copy. If one copy were ever edited on its own, for example to handle the year boundary, the times list and the day-change handling would match different rows. I'll put the mapping in a private computed property, selectedMonthOfYear, and keep the comment on it. I'm choosing a getter over a stored value because App.selectedMonth changes while the activity is alive, so it has to be read fresh at every comparison, as it is now. I could have passed the month into a helper that does the whole row search, but the three loops do different things once they find a row, so sharing only the mapping keeps this small.

Edge cases stay as they are. When selectedMonth is null, the let returns null and toString yields "null", which matches no row, just as before. The !! on rows still throws when timeAvailable or its rows are null. The day-change comment loses the month note now that the property carries it. A test should confirm that months 1 and 13 both match a row whose month is "1", and that months 12 and 24 both match "12".